The Google Play pay delegate no longer fits the rest of the pay module. The pay channel base class and the order callback it uses have moved to the Google billing packages, and the product-query path now passes a standard AndroidX consumer. The delegate still imports the old locations, uses a consumer type whose name is unclear, and checks Play Services availability through calls whose meaning can't be read. It should build against the current packages, accept the same consumer type its callers now pass, and read clearly, with behaviour unchanged.

The delegate gets its order callback and its channel base class from the old purchase SDK packages. Its two product-query methods, `queryProductDetails` and the private `queryProductList`, take a consumer typed as `androidx.core.e.a_2`. `isPlayServicesAvailable` compares `com.google.android.gms.common.d_2.q().i(context)` against 0. None of these names say what they are. Meanwhile `PayController` now builds an `androidx.core.util.Consumer<List<PurchaseInfo>>` with `accept` and hands it to `queryProductDetails`. The new `BasePayChannel` imports `androidx.core.util.Consumer` and the `google.billing.callback` callbacks. So the delegate is the piece that no longer matches its neighbours.

The fix is mostly retyping without changing behaviour. `OrderCallback` comes from `cn.norvavio.pdf.pay.google.billing.callback`, the same package as the other callbacks the delegate already imports. `BasePayChannel` comes from its new SDK package. Both consumer parameters become `androidx.core.util.Consumer`, so `queryProductList` can pass the consumer straight to `channel.queryProductList`. For the availability check I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison exactly as it is. The comment above it says only 0 counts as available and that every other value turns `ensureConnected` tasks into no-ops, so that rule must stay. I could instead wrap the unclear names in small helpers, but that keeps two names for one thing. The channel and controller already use the library types directly, so the delegate should too.

One trap: two different `OrderCallback` types are in play. `PayController.queryProductDetails` now takes the one from `pay.billing.callback`, spelled out by its full name. `launchPurchase` here uses the `google.billing.callback` one, as the new channel does. I must not merge them. `StatusReporter`'s `onOrdersLoaded` now takes `MutableList<PurchaseInfo>?`, and I should check that this still lines up with the callback that finally receives the consumer's list. Import order also changes a little: the channel import moves down among the `cn.norvavio.pdf.pay` imports. Other files in this module probably still point at the old SDK packages, and those need a look before the old ones are deleted.

A test should pin down that `isPlayServicesAvailable` returns true only when the availability result is 0. It should also check that `queryProductDetails`, once connected, hands the channel's list to the given consumer unchanged, and that `launchPurchase` still accepts the `google.billing.callback` `OrderCallback`. Compiling `PayController` against the delegate is itself part of the test.